The nickname edit screen pre-fills from the wrong profile field and sends the wrong user identifier to the nickname update endpoint. Like other screens, it should read the nickname the app actually stores and identify the user by login name, so nickname changes reach the right account.

In initViews the nickname box is filled from UserInfo.nickName, and saveNickName posts "user" as UserInfo.userId. Across the app, UserInfo fields are being brought together on one login identifier, loginName. Other screens sent userId, userName, account, token or w as "user", and those are all moving to loginName. The stored nickname is probably kept as nickname, which means the old reference likely doesn't match what UserInfo holds. I'm changing both references so this fragment matches the others, instead of adding an alias on UserInfo that keeps the old names alive.

The empty check stays as it is: an empty nickname still gives a blank field. Any other use of the old names elsewhere also needs switching, or the build breaks. A test should confirm the field shows UserInfo.nickname, and that the POST to UpdateNickName.do carries loginName as "user" together with the entered nickname.